Several field names in the menu and settings code don't match what the fields hold, and that makes the sound and menu logic hard to follow. The shared SoundPlayer is reached through a field called `currentScene`. The "sound is off" toggle is a boolean called `hasMore`. The results-panel flag is called `dirty`. The two fonts are called `spriteSetA` and `spriteSetB`. Please give these meaningful names everywhere they are used, and tidy the duplicated flag assignments that sit next to them. Menus, sound toggling and fonts must behave exactly as they do now.

In `GameMenuScreen`, every sound action goes through `this.gameState.currentScene`. Toggling sound, confirming a game-mode start, resetting progress for trivia, racing or bonus levels, and opening or leaving the pause state all call `playSound` or `stopSound` on it. In `Config2` the field is declared as `SoundPlayer currentScene`, so the name suggests a scene object when it is really the audio player. A reader checking whether a menu path silences music has to know that first. `MenuScreen` and `GameScreen2` use it the same way through `this.engine` and `display`. I'll rename it to `soundPlayer`, which says what it is.

The boolean `Config2.hasMore` is worse. From its uses it is plainly the "sound off" state. `MenuScreen` sets it to true right before `stopSound()` and `SoundPlayer.soundEnabled = false`, and clears it when it turns sound back on. `GameScreen2` sets it when the player picks the key-29 branch and starts without sound. In `GameMenuScreen` it decides which side of the on/off indicator `drawMainMenu` highlights, and it flips in the transition handler once `contentRight > rightEdge`. In `Config2`'s slide drawing, `!hasMore` gates a `drawBorder` call. Renaming it to `soundOff` makes each of those read correctly. While I'm there I'll drop the doubled `hasMore = true; hasMore = true;` lines. The repeated assignment has no effect, so collapsing it to one changes nothing.

The same clarity problem applies to two more names. `Config2.dirty` is set when `MenuScreen` starts a level and resets the results screen, and it routes key presses to `resultsScreen.onKey`. It marks the results panels as showing, so `panelsShown` fits. `MainCanvas.spriteSetA` and `spriteSetB` are passed to `setFont`. From the call sites, B is the normal text font for dialogs, menus and soft keys, and A is used for the title-style text in `GameScreen2`. `titleFont` and `bodyFont` describe that. In `GameScreen2`, `host.keyHandler.initMediaManager()` also becomes a call on `soundPlayer`. I still need to check what `host` is and that the field exists on it under the new name.

I prefer plain renames over something larger, such as wrapping sound control in helper methods on the game state. The goal is readability with identical behaviour. Every call site already does the right thing, and adding indirection would make this harder to review as a no-op. Keeping the `public static` fields in `Config2` as they are avoids touching how the other screens reach them.

The main risk is a missed reference. These are public fields used across several screens, and `MainCanvas` has to declare the renamed fonts. Beyond the files I'm editing, other places that touch `currentScene`, `hasMore`, `dirty` or the sprite sets may exist and need a search. The compiler will flag any leftover use of a removed name. Because `hasMore` and `soundOff` are both booleans with the same default of false, I must keep each condition's polarity exactly as written and not "fix" a negation while renaming.

Verification is mostly behavioural. Toggling sound from the main menu should still start track 0 or stop playback, and the on/off highlight should still follow the toggle. Starting a mode with no saved progress, or confirming a reset, should stop sound first. Leaving the paused state should restart music only when `SoundPlayer.soundEnabled` is true. The no-sound start path in `GameScreen2` should leave the indicator showing "off". Text should render in the same fonts as before.